The WelmeRen readings dashboard has a plain top bar with the meter's name, back and close buttons. The unit/currency selector sits in a separate row underneath it. That selector only appears once a meter has loaded, so the header's layout shifts when data arrives. It also doesn't match the large-header look used elsewhere in the app. The dashboard should have a large header that titles it with the meter's name and holds the unit/currency selector beside that title. The selector should be present from the start, and tests should be able to find the header reliably.

Right now ScreenContent stacks two things in a Column. First is a VelvoNexTopBar with state.meterName() as the title, onBack as the navigation icon and a hand-built IconButton that draws ic_round_close_24 for onClose. Below it comes a CurrencyUnitSelector, shown only when state.meter() is non-null. The header is therefore two separate pieces, and a whole row appears once the meter loads. The design wants the selector beside the title inside one large bar.

The shared VelvoNexLargeTopAppBar already takes a title, onBackClick, onCloseClick, a title style and a content slot. Using it means I don't have to hand-assemble a close button or nest the selector under a small bar. I'll pass VelvoNexTheme.typography.subHeadline as the style and put the selector in content. To keep the slot stable before a meter is known, I'll always render the selector and pass a blank " " unit when state.meter() is null, so the layout doesn't jump when data arrives. I should probably check what label() returns, and that a single-space label still gives the selector a sensible size. The bar gets the testTag "welmeRen_readings_meterName_title" through the modifier. The Icon, IconButton, painterResource and VelvoNexTopBar imports become unused, so they go. R.drawable.ic_round_close_24 is no longer referenced here, but I should still check whether other code uses it.

A Robolectric test should render WelmeRenDashboardScreen inside VelvoNexTheme with the view model and wait until a node tagged "welmeRen_readings_meterName_title" exists. It should then collect the text of that node and its descendants and assert that it contains both "Water meter" and "m³". That pins down both the meter name and the loaded unit within the bar. The test probably depends on how the large bar attaches the modifier, so the tagged node needs to cover the content slot as well as the title.